When a newly installed app triggers the "delete installer" hint and the user confirms, the leftover .apk file in storage stays where it is. The current code instead tries to delete the installed app's own source file, which belongs to the system. The confirm action should remove the installer files in external storage that belong to that package, and leave other apps' installers alone.

Today deleteApkByPackage asks the PackageManager for the package's ApplicationInfo and passes its sourceDir to deleteFile. That path is the installed copy under system control, so the call either fails or aims at the wrong thing. Meanwhile the .apk the user downloaded, which is what the hint is offering to clean, is never touched. What I need to delete is any .apk under external storage whose archive info reports this package name. I'll walk Environment.getExternalStorageDirectory() recursively. I check only files ending in ".apk", and I open each one with getPackageArchiveInfo. Matching on the package inside the archive, not on the file name, means a renamed download is still found and another app's installer is left alone. listFiles can return null for unreadable directories, so the walk has to return quietly in that case. A full storage walk with archive parsing is too slow for the click handler, so it runs on a plain worker thread. I keep the getApplicationInfo lookup and its log, so an unknown package still ends up in the NameNotFoundException branch and starts no search.

The test should create two fake installers in Download, one registered to com.x and one to com.y, with setPackageArchiveInfo. It then clicks the hint's confirm button, waits until the com.x file is gone, and asserts that the com.y file still exists.